The InfoObject value-help proposal provider fails when the backend has no URI template for InfoObject values. Instead of offering no suggestions, it throws. Separately, results from the values service are accepted with only two columns, even though proposal rows need at least three. The provider should quietly return no proposals when the lookup is unavailable, and it should reject and log results that have fewer than three columns.

Right now getURI calls getTemplateHandler with the infoObjects relation and then immediately calls createTemplateURI on whatever comes back. When the discovery lookup finds no matching template, tmpl is probably null, so this dereference throws a NullPointerException inside content assist. I'll make getURI return null in that case. The proposals method then checks for that null and returns an empty ISRowContentProposal array, which is the same empty result it already gives when mValues fails to load. I prefer that to throwing or logging an error. A missing template is an environment condition, not a fault, so it's enough to simply show no proposals. Other callers of getURI, if there are any, still need a look to make sure they cope with null.

The structure check currently warns only when mValues.fields() is below 2. Building the rows probably reads a third column, so a two-column result would fail later. I'll raise the bound to 3 and update the comment to match. Tests should cover three cases: a null template handler gives an empty array with no exception, a two-column result is rejected with the warning, and a three-column result passes.